The class `app.freeform.StringIds` mixes two unrelated kinds of resource id. It holds color ids, such as the back-button focus colors, tab colors and dialog text colors, and also string ids for the value-prop help screens and the launch-option labels. The name is misleading, and one file already imports it aliased as `ColorIds` to hide the mismatch. I want each holder to contain only one kind of resource, named for what it contains, so that call sites read correctly and a string id cannot be mistaken for a color id. How the screens look and behave must not change.

Today ValuePropFirstFragment picks its heading and content text through `StringIds`, for example `help_heading_first_game`, `help_content_first_vc` and `help_content_first_tv`, depending on the mode branch. Each of those fields simply holds the matching `R.string` value. The same class also holds `R.color` entries such as `back_button_focused_mode2`, and some of its sibling fields, like `string_z`, are plain integers. Callers elsewhere use `StringIds.TITLE_COLOR` and `StringIds.colorCategory1` with `getColor`. So the class is mostly a color holder with some string fields stuck to it.

My plan is to rename the class to `ColorIds` and keep the color fields there. The help and launch-option string fields come out of it and go to `StringIds2`, which already serves string ids in ManageAppsAdapter and ManageAppActivity (`TITLE`, `MESSAGE`, `tabSecond`). One alternative is to keep the name `StringIds` and move the colors out instead. That would touch more call sites and still leave a misleading name in place. Another is to drop the holders and use `R.string` directly. This fragment already imports `R.color as ColorIds` from the launcher package, so a second `ColorIds` name would clash and would need care. I'll stay with the existing holder pattern. For this fragment the fix is just a switch of import and prefix, from `StringIds` to `StringIds2`, at all eight `getString` call sites.

There is more to change. ValuePropSecondFragment has the same pattern for the `launch_option_*` strings. ManageAppsAdapter and ManageAppActivity need their color lookups pointed at `ColorIds`, and the file that uses the alias should import `app.freeform.ColorIds` directly. I still need to check that `StringIds2` really declares all twelve moved fields with the same `R.string` values. I also need to grep for any remaining `StringIds` references in files I haven't opened, and for any reflective or name-based access to the old class, since the fields are public and non-final.

A test should pin down the ids behind the text on each branch of the first fragment: game, vc, tv and the outer else. They should be the same string ids as before. Launch-option labels on the second page, including the unknown-mode default, should also resolve unchanged. A compile check alone catches most mistakes. A comparison of resolved resource values is what proves behaviour is preserved.